The board's menu opens an Add column sheet where a title can be typed, but the sheet has no way to submit it. Typing a title does nothing, and the user has to close the sheet with no new column. Adding columns to a board is a basic part of organising it, so the sheet should create the column. Add should stay off while the title is blank or unchanged. On success the sheet should close and the new column should appear at the end of the board.

The add-column sheet only shows a close top bar and a title field. AddColumnViewModel already works out whether submitting is allowed: the text must differ from the initial text and not be blank. But nothing reads that state. The sheet's own comment says no operation that adds a column exists. So the gap is one missing path: a server mutation that creates a column, a repository call that stores the result, and a submit button wired to the existing submit state.

I'll add a CreateColumn mutation to RemoteApi2 that returns the Column the server made, or null if there is no id. A PagedFlowFactory.addColumn then inserts that column into columnDao, so the board picks it up from storage without a reload. In the view model, submit() will return early if submitting is off or a load is already running, which stops double taps. It will trim the title, run the call on IO and set loadState. It navigates back only on a ServiceSuccess with data. On failure the sheet stays open with FAILED. The sheet will switch from closeTopBar to actionTopBar, with an Add action whose enabled state comes from submitEnabledFlow. Reusing the existing enable rule keeps a single definition of what a valid title is.

The ColumnsTest case should pin down the whole flow. Typing only spaces must leave no Add control. Typing a real title must enable Add. Tapping it must return to the COLLECTION screen with the new title visible. The stored columns must then be the original column followed by the new one, in that order.